On the work-news list screen, pulling the list while offline with nothing cached yet should simply leave the list empty: no crash, no stray rows. This first-visit case is not covered today, so the fallback path can break unnoticed.

The news list test starts MainActivity, taps the work_news entry, and uses the resulting intent to open NewsListActivity. It then checks the header title "工作要闻" and the EmptyView. All of that runs after data has already arrived or been cached. When the network fails, the list probably falls back to its local cache. If that cache is empty, the result may be null or an empty list, and handing it to the adapter could throw or add bogus items. I need to check the activity's failure path and make sure an empty or missing cache result is treated as "nothing to add".

To pin this down, I open a separate NewsListActivity from the same intent before anything is cached. I drive a pull through the existing pull helper and assert that titles(none) has zero entries. Doing this first keeps the cache truly empty. The existing instance `a` and its assertions then run unchanged. In the same pass, MainActivity's tests cover its own edge cases: a cache with no culture pictures should leave the footer pager empty, and its handler callbacks should be cleared on destroy. The image and news tests now read getLastLoadDataWithBaseURL, so those screens probably load content with a base URL as well.